The notification dialog helper in IG_DialogCreator is public but carries an unclear numeric suffix ("3") that says nothing about what it does. That makes it harder to find and call correctly. It should have a plain descriptive name, and every caller should use that name.

IG_DialogCreator has a public static method, showNotificationDialogOnClick3. It takes an activity, a title, a sub title, a message, an OK button text, a click listener, a cancel text and a layout type, among other arguments. Layout type 2 selects dialog_error_2, which has a sub title and extra data. Every other layout type uses dialog_error. The convenience method above it calls it with layout type 1 and the mobile_dialog_cancel string. The trailing "3" tells a reader nothing and suggests there are numbered siblings. I rename it to showNotificationDialogOnClick. Behaviour and signature stay as they are, and I update the in-file caller.

This is a public method, so the rename breaks any caller elsewhere. I have to search the project for showNotificationDialogOnClick3 and update each call site. I also need to check that no other method named showNotificationDialogOnClick already exists with the same parameter list, because that would clash or change overload resolution. A test only needs to confirm that the project compiles and that the dialog still opens with the same layout choice.